The data screen and the search screens each use their own nearly identical tabbed pager adapter: DataPagerAdapter in DataActivity, SearchPagerAdapter in the search activities. Every tabbed ViewPager screen should use one shared pager adapter, so that tab paging is maintained in a single place. The data screen must keep its three tabs working as they do now.

DataActivity builds a list of three fragments (rankingFragment, historyFragment, chartFragment) and hands it to a DataPagerAdapter. It passes the support fragment manager, the list and getApplicationContext(). The search activities make the same three-argument call to SearchPagerAdapter, but pass `this`. The change moves all of these screens to FriendPagerAdapter. That type already takes a fragment manager, a fragment list and a context. I take that adapter rather than keeping DataPagerAdapter and pointing the others at it, because the search screens are moving to FriendPagerAdapter anyway. In DataActivity only the import, the field type and the constructor call change. The fragment list and the PagerSlidingTabStrip wiring stay the same.

One edge case is tab titles. If FriendPagerAdapter reads titles from the context's resources, the application context should work as well as the activity. But if it takes titles from a fixed set, DataActivity's tabs could show the wrong labels, so I need to check how its getPageTitle works. Once no screen uses DataPagerAdapter any more, it can probably be deleted. A test should open DataActivity and confirm there are three pages in order, each with the correct tab title.